Every chat adapter listener reads entries of the fragment's imMessageList through an explicit (IMMessage) cast, plus an import that exists only for that cast. The list is meant to hold IMMessage, so these casts should go. Direct typed access is clearer and lets the compiler catch wrong element types.

In this copy listener, onClick dismisses nothing itself. It passes the message content to Functions.copyToClipboard with the fragment's activity and then shows the "成功复制内容" toast. The content comes from owner.adapter.chatFragment.imMessageList.get(position), cast to IMMessage. That cast is only needed because the list's element type does not tell the compiler what it holds. Once imMessageList is typed to IMMessage, which probably happens in the fragment's declaration, the cast adds nothing. The com.elnelio.data.IMMessage import is used only by it, so both go.

The sibling listeners need the same cleanup: the dial/URL handler, the span long-press handlers, forward, photo save and resend. That keeps the code consistent and drops every unused import. The resend listener still uses IMMessage for newMessage, so its import has to stay. Behavior stays identical, so nothing new needs testing. A compile check that all the listeners build against the typed list is what matters, plus a quick check that copy still puts the right content on the clipboard.